The generated-style view binding classes, such as the summary binding, use unreadable single-letter method names like a(), e(), g() and k(). They also look up view ids through R.IdRes instead of the standard R.id. That makes them hard to read, and they do not line up with the data binding base class API. The bindings should use the standard resource id class and the descriptive lifecycle method names. They should also provide the variable-setting and field-change hooks that the base binding class expects, so they compile and behave like ordinary data binding classes.

Today SummaryBinding registers summary and names in viewIdIndex via R.IdRes. The constructor sets dirtyFlags to -1, tags the root with R.IdRes.dataBinding, then calls g(), which sets it to 1 and calls k(). Method a() clears the flags to 0, and e() reports whether they are non-zero. These are exactly the roles of executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() in the data binding base class. So I rename them to those names, keep the synchronized blocks and flag values as they are, and switch every R.IdRes reference to R.id.

The base class also declares setVariable and onFieldChange, and this class does not implement them yet. The layout declares no variables, so I have setVariable return true. onFieldChange returns false, since nothing is observed. Whether true is the right return value for an unknown variable id is worth a second look against how callers use it. The comment in the constructor that mentions g() must be updated to say invalidateAll(). The same renaming applies to the sibling bindings (ChannelListBinding2, DeviceHeaderBinding, ImageAttachBinding, AboutBinding and others), and their superclasses probably need the matching names too.

A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. The root view's R.id.dataBinding tag holds the binding.